The tab fragment's tab and page state gets out of sync. When the fragment's view is recreated, a tab left active by the earlier view is never deactivated. Tab 0 may fail to activate because the stored index already matches it. A swipe onto the already-current page re-runs the activation. Exactly one tab should end up active, matching the displayed page.

Today `active(index)` calls `activeTab`, then `activeContainer`, then `setCurrentItem`. `onViewCreated` calls `initTabs()` and then `active(0)`. `mCurrentItem` survives when the view is torn down and rebuilt. If it is still 0, `active(0)` takes the double-active branch, so the first tab and page never get set up in the new view. If it is some other index, that tab is never deactivated. So before activating tab 0 in `onViewCreated`, I deactivate whatever `mCurrentItem` points at with `activeTabItem(mCurrentItem, false)`, then reset the index to -1 so `active(0)` always takes the activation path. I should check that `activeTabItem` tolerates -1 on a fresh fragment.

I also move `activeContainer` after `setCurrentItem`. The index is then already updated when the pager moves and the page-change listener fires. That lets `onPageSelected` skip its work when the position equals `mCurrentItem`. Without that check, a programmatic move repeats the work, and a swipe onto the current page can do so too. Tests should cover: recreating the view with index 0 and with a nonzero index, tapping a tab, and swiping, each ending with exactly one active tab.